On the video screen, tapping the camera preview only plays the focus-mark animation; the camera never refocuses on the tapped spot. Video should behave like photo: a tap triggers an auto-focus scan on that region (with exposure metered there), and a long press still locks AE/AF. Without this, recorded subjects can remain out of focus.

Today VideoHatakiActivity builds its GestureDetector from a private videoGestureListener. Its own comment says it temporarily stands in for MediaGestureListener's mode 2 until that class builds. Its single tap only moves the focus overlay and never calls handleFocusTap. MediaGestureListener's video branch does call handleLockFocus and handleFocusTap, but it passes binding.surfaceView, which probably is not a property of the video binding, since the activity uses binding.cameraPreview. It also never imports the handleFocusTap extension from app.camera5. Beyond that, handleFocusTap only constructs a FocusTapCoroutine inside its launch and never runs it, so even a correct call would do nothing.

I will point both video calls at binding.cameraPreview, which needs to be the AutoFitSurfaceView the extension expects, and import app.camera5.handleFocusTap. I will switch the activity to MediaGestureListener(this, 2) and drop the local copy rather than keep two listeners in sync. I will also make the coroutine actually run: cancel any scan in progress, set AUTO AF mode with AF and AE regions, fire a start trigger, then go back to an idle repeating request. The isCameraReady guards stay, and FocusTapCoroutine checks readiness again itself. A test should dispatch a down/up pair on focusOverlay, wait past the double-tap window, and assert that the preview builder has CONTROL_AF_MODE_AUTO and non-null AF regions.